The message list misbehaves when a request goes wrong. If loading the next page fails, gets "no result", or the reply never arrives, that page is skipped for good; a lost reply can even crash the screen. Deleting a message drops the row even when the server refused. Refresh leaves stale rows on screen until the first page comes back. The list should match the server at all times.

Right now the scroll handler moves pageNo forward before asking for the next page. In the response handler, states 2002 and the generic error only show a toast, so pageNo stays advanced and that page is never asked for again. The catch takes only JSONException, but a lost reply arrives as null content, and the JSON parser throws a NullPointerException that escapes it. On delete, the handler calls warnList.remove(selectedPosition) without looking at the reply. On refresh, warnList.clear() runs without notifying the adapter, so the old rows stay visible.

I'll step pageNo back on 2002, the generic error and any exception, with Math.max(1, …) so it never drops below 1. The catch becomes Exception so a null reply is covered. For delete I'll parse content and remove the row only when state is 0 and selectedPosition is within bounds. I'll call notifyDataSetChanged right after the clear. DeviceMessage and SettingRecord follow the same pattern and need the same fixes. Tests should check that a lost page is fetched again on the next scroll, that a refused delete keeps the row, and that the list count is 0 right after refresh.